The discover screen's tab-type constants have names that only echo their numbers ("one", "two", "four"). They say nothing about which page a tab opens. Anyone reading the pager-building code or the refresh handling has to check the comment to learn that type 1 is the embedded browser, type 2 the wallpaper list and type 4 the news list. We want these constants to describe the page they stand for, so the branching reads on its own. The numeric values must stay exactly as they are, because tab data arrives with these numbers.

Right now the fragment declares TYPE_ZERO, TYPE_ONE, TYPE_TWO and TYPE_FOUR as public static final ints with values 0, 1, 2 and 4. When it builds the pager pages, it compares each tab's type against these. Type 1 adds a CustomBrowser page with the tab URL. Type 2 adds a WallpaperFragment with the tab name and URL. Type 4 adds a NewsFragment. A later loop finds the current tab and, by the same comparisons, reaches into the matching page: the X5WebView for the browser, the PullToRefreshListView for wallpapers, the NewPullDownListView for news. The meaning of each number lives only in a comment ("1 CustomBrowser, 2 WallpaperFragment, 3 WallAppsFragment, 4 NewsFragment, 5 SubscriptionFragment"). The constant names add nothing to it.

The need is readability and lower risk of mistakes. With names like TYPE_TWO, nothing stops someone from pairing a type with the wrong fragment class or instanceof check, because the name carries no meaning to compare against. I'll rename the three page-bearing constants after their pages: browser, wallpaper and news. Each comparison then states its intent, and a mismatch with the fragment class next to it stands out.

I could turn the types into an enum, but the values come in as raw ints on CustomTab.type and are compared directly. An enum would need a mapping layer and changes to the tab model, which is more than this calls for. Plain int constants with descriptive names keep the comparisons and the wire values identical. I'm also leaving TYPE_ZERO alone. Its purpose is only hinted at by the surrounding comment, and I don't want to guess a name for it. The types 3 and 5 branches use whatever they use today, and I'm not touching them.

The values 1, 2 and 4 must not change, since they match data supplied from outside. A pure rename keeps behaviour the same. Because the constants are public, other classes could reference the old names. I still need to search the project for TYPE_ONE, TYPE_TWO and TYPE_FOUR to confirm nothing else breaks. The comment that lists the page mapping stays correct, so it needs no edit.

A test should pin down that a tab of type 1 still yields a CustomBrowser page with the "URL" argument. Type 2 should still yield a WallpaperFragment with "TAB_NAME" and "URL", and type 4 a NewsFragment. An unrecognised type should still be left out of the pager. For the refresh path, a check that the current tab of each type still reaches its own branch would catch any accidental swap during the rename.